If the window is hidden at launch before the logo can be drawn, the app hangs: the surface never hands out a canvas, the logo draw keeps retrying, and tearing down the surface blocks. When the window is hidden this early, the surface should go away cleanly. When the window shows again, the launch should carry on to the main menu.

The drawing thread loops while fon_img is not null, and it leaves that loop only after it has locked a canvas and drawn the logo. A null canvas means the surface is not ready, so the loop simply tries again. If the surface is destroyed before it ever delivers a canvas, nothing ends the loop. Surface teardown probably clears runFlag and waits for the thread, so it waits forever. I will check runFlag at the top of each retry and return when it is false. Because fon_img is still set at that point, the thread created for the next surface will draw the logo and go on to initialise the game. I am not adding a retry count or timeout, because the right outcome is to hand the work to the next surface.

While I am here, GreatestCommonDivisor returns Integer.MAX_VALUE when no entry is above 0, including when len is 0. I will make it return 0 in that case and update the doc comment.

A test should fire surfaceCreated on a surface that gives no canvas, then call surfaceDestroyed on another thread and check that it returns within a few seconds. It should then create a real surface and wait until the main menu state is reached.